In our fragment and dialog classes, the root view inflated in `onCreateView` is held in a local named `fragment`. That is misleading, because the object is a View, not a Fragment. Rename it everywhere so it says what it is and readers don't mistake it for the fragment itself.

In `InputSelectDialog.onCreateView` I inflate `dialog_input_select` into a `View` called `fragment`. I then look up the title `TextView` and the `ListView` through it and return it. The name suggests a Fragment instance, which is confusing inside a class that is itself a DialogFragment. The same naming appears in `ProgressDialog`, `MessageDialog`, `BtDeviceDialog`, `PasswordDialog` and `EqSetupFragment`. I want one consistent name across all of them, so I rename it to `view` rather than something bespoke like `root` or `content`.

This is a pure rename with no change in behaviour. The only catch is shadowing. In `BtDeviceDialog`, the cancel button's `onClick(View view)` parameter would shadow the outer local. That is harmless, because the listener doesn't use the outer variable, but I should check any other anonymous listeners that take a `view` parameter. No new test is needed; the existing builds and UI behaviour should stay identical.